The wizard tests for the school approvals application (SAAR) and the annual residency green card fill in a date next to each card type and number. These tests should follow the forms as they now stand, where the person's card is entered by its type and number alone. They should stop setting that date. Each test should then still pass on what the wizard stores.

The setup is also repeated. Two school tests paste the same login, open and first-step picks, and the residency test fills the same person fields twice. Each test should read as what is special about it, so that the next form change is made in one place.

In SchoolTest, two tests begin with the same block. runsFromFirstStepToSendingAndReopensFromSearch logs in as the father, and theMotherAsApplicantHasHerOwnNumberLockedAndGetsTheFatherFromTheRegistry logs in as the mother. Each block calls logIn with "101", a gender and a national number. It then opens SchoolApprovalsServiceApplication through service(..., "SAAR") and calls createFromCard. Last it picks the country "101" at position 3, the individual group "21" at position 6, and the relation at position 1 of step 0. Only the gender, the number and the relation code differ, which is "47" for the father and "48" for the mother. In the first test, step 1 also sets a date of 2020-01-01 at positions 10 and 27, right after the card type and card number of each parent.

The dates are the real change. The card date is probably no longer something the tester enters, so the test should no longer type it. If the field is gone or locked, a date() call on that position could fail, or write into a row it was never meant for. I'll keep the card type picks at 8 and 25 and the numbers "C1" and "C2" at 9 and 26. The check that MotherInfo.FirstName is stored as "سارة" after press(w, 1, 16) still guards that step 1 saves.

For the setup I'll add one private helper in SchoolTest. It takes the gender, the number and the relation, does the login, open, create and three picks, and returns the wizard. The relation code also serves as the label passed to pick, which ResidencyCardTest's holder helper also does with the card type. I assume pick still accepts that, and it needs a look. I am not pulling the whole first step into the helper. The father test then types the mother's number and a date at position 7. The mother test checks that her own number at position 2 is prefilled and disabled. Those steps are what each test is about.

ResidencyCardTest gets the same treatment. Step 2's holder and step 3's Jordanian have the same open fields at positions 3, 7, 8, 10 and 11, and both set a date at 12. One helper taking the group, the card type and the card number covers both, without that date. stepTwo keeps its address at 13. Step 3's education pick moves from "4" جامعي to the helper's "1" ثانوي. That is harmless because the assertion is only on CardNumber "B778899".

The tests should keep pinning what they pinned before. Step 1 of the school wizard must save without a card date. The mother's number must be locked. Step 3 of the residency wizard must store CardNumber, and the search reopen must still work. If any of these start failing because a date is now required, then the form change needs another look, not the tests.